The session classes carry names with stray numeric suffixes. The release hook is `release2`, the connection check is `isConnected2`, and the receiver's static notify helpers are `notifyConnected2` and `notifyError2`. Nothing numbered 1 exists to go with them, so a reader is left to wonder whether a second variant is meant. The release hook should get a name that says it does the actual teardown work. The connection check and notify helpers should read plainly. Behaviour must stay exactly the same for the sender, the receivers, and the one-hop session.

In SendReceiveSession, the overridable teardown is `release2`. It logs, nulls the connection, releases the connector and clears listeners, but it does not set finished. The public `release()` simply delegates to it. FileShareSender overrides it to clear `sendQueues` before calling super. OneHopSenderAndReceiver overrides it to `finish()`, notify `onSessionStopped`, call super, and then drop its prepare list and sender/receiver. Nearly every terminal path calls it: p2p release, reject, error, cancel sent, send complete and cancel response in the sender, plus onResult and the failure paths in NfcShareReceiver. LyraReceiveTask also calls it on receivers from outside. The "2" suffix conveys nothing.

I'm renaming it to `doRelease`, which keeps `release()` as the public entry point and marks `doRelease` as the worker that subclasses extend. Folding everything into `release()` looks tempting, but `release()` is a public method that callers may use on its own. Keeping the split and only renaming is the smaller, behaviour-preserving step. For the same reason, `isConnected2` becomes `isConnected`, and the private static helpers in NfcShareReceiver drop their suffix. Because they are private and static, those helpers cannot collide with anything outside.

Every override and every `super.` call has to change at the same time. Otherwise an override silently stops overriding; the `@Override` annotations will catch that at compile time. The two base-class comments that mention the old name should follow too. I should also search the rest of the project for remaining callers, since any I miss will fail to compile. For tests, I want to pin down that the FileShareSender path still clears the send queues and that OneHopSenderAndReceiver still fires `onSessionStopped` once when `release()` is called.